The comment-posting request and its Retrofit endpoint are both called submitParams. That name says nothing about what they do, even though the endpoint is mobile/Api/add_comment. Readers have to trace the URL to learn that this call adds a comment. The names should say so, in line with the clearer names being given to the other request methods.

Right now ParamsRequest.submitParams copies each key and value of the HashMap into a JSONObject and posts it as an application/json body. It does this through apiService.submitParams, which CommentApi maps to @POST("mobile/Api/add_comment"). The only issue is the name. It reads as a generic "send any parameters" helper, and the class javadoc repeats it. Sibling request classes have the same kind of vague names (queryByType, queryHome, queryConfig), and they are getting names that match their endpoints too.

I'll rename both the interface method and the request method to addComment and update the javadoc. I'll keep the request-side method named the same as the Retrofit method, as the other classes do. The signature and behaviour stay the same. A null value still drops its key, a null key still makes put throw JSONException, and field order still follows HashMap iteration. Every caller of ParamsRequest.submitParams still needs a look so it compiles against the new name. A test should pin that addComment posts the flattened params as JSON to mobile/Api/add_comment.